The camera connector spells Android framework values as bare numbers. Layout sizes are written as -1 for match-parent. The hardware-trigger listeners compare key codes against 88, 24 and 25 and key actions against 0 and 1. Comments have to explain what each number means, and a reader still has to trust that the comment and the number agree. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: the full-screen preview, the media-previous and volume-key triggers, and the key-down versus key-up handling.

Right now the full-screen scanner path builds a RelativeLayout container with `RelativeLayout.LayoutParams(-1, -1)`. It sets the dialog window params' width and height to -1, and a comment explains that -1 is MATCH_PARENT. In the hardware-trigger listener installed on the activity's content view, a key counts as a trigger when `getAction() == 0` and the key code is 88, 24 or 25. The volume-key `onKey` handler further down checks for key codes 25 and 24 and acts only when the action is 1. Each spot except the window params has a comment that translates the number, which tells me the numbers themselves are the readability problem.

The cause is simply that the platform constants were never used. The fix I want is to reference `RelativeLayout.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.MATCH_PARENT`, and `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I considered adding private constants in the class, but that would just rename the magic numbers again. The framework names are what any Android reader recognises. For the RelativeLayout params I use the RelativeLayout-qualified name to match the type being built. For the window params I use the WindowManager-qualified one, even though both inherit the same value from ViewGroup.LayoutParams.

There are a few edge cases to keep straight. 88 is media-previous, not media play or next, so the name must be KEYCODE_MEDIA_PREVIOUS. I also need to keep the ordering in the `onKey` check, down then up, and the `!=` comparisons intact so the early return for other keys is preserved. The first listener consumes key-downs and the second acts on key-ups. Those semantics stay as they are; I am only naming them.

The comments need rewording. The one saying -1 is MATCH_PARENT becomes redundant and can go. The "0 is KeyEvent.ACTION_DOWN" and "only key codes 24 and 25" and "only action 1 acts" phrasing should describe intent instead: only key-downs count, only the volume keys are handled, only the key-up acts. `KeyEvent` and `WindowManager` are already used as types in this file, so their imports are probably present, but I'll confirm before compiling.

Since nothing behavioural changes, a test should pin down the existing behaviour. A volume-up or volume-down key-down on the content view triggers, and so does media-previous. A key-up does not trigger. The same listener returns false for an unrelated key. In the `onKey` handler, key-down of a volume key is consumed without toggling the scanner, and key-up toggles it exactly once. A check that the full-screen container and window params end up match-parent would round it out.